Content_page opens several bundled PNG assets with getAssets().open, among them emergencyfour.png, emergencyfive.png, emergencythree.png, phy4eng.png and phy5eng.png. It turns each one into a Drawable and then never closes the stream. This happens every time the page shows an image inline or in a dialog. On a long session, or when the user goes back and forth through content a lot, these open asset handles pile up. That wastes resources and can set off strict-mode or leak warnings. Every asset stream the page opens should be released once its image has been decoded. What the user sees should stay exactly the same.

Content_page loads images from the assets folder in many places, and each place follows the same pattern. It gets an InputStream from getAssets().open with a file name such as "emergencyfour.png" or "phy4eng.png". It passes that stream to Drawable.createFromStream(ims, null). Then it either sets the Drawable on an ImageView (image2, image3, image4 or image5) or builds a ShowImageDialogAssert with it. Each block sits in a try whose catch takes an IOException. None of them closes the stream, so every load leaves the asset stream for the garbage collector to clean up, if it ever does.

Drawable.createFromStream reads the whole image before it returns a Drawable. The stream is of no further use after that line, and holding it open only leaks the handle. Because the same blocks run on clicks and on content switches, the leak grows each time the user views one of these images.

The smallest fix that matches the code is to call ims.close() right after the Drawable is built in each block, before the Drawable goes to the view or the dialog. The blocks already catch IOException, so close() needs no extra handling. I also thought about moving each block to try-with-resources, or pulling the repeated open/decode/close into one helper that takes a file name and returns a Drawable. A helper is cleaner, since about two dozen nearly identical blocks exist. But it changes the shape of many branches whose nesting I would rather leave alone for now. A one-line close per site keeps the fix mechanical and easy to check, and each branch keeps its current behaviour. A helper can come later.

This fix still leaks on one path. If createFromStream throws a runtime exception, the close call is skipped, because it is not in a finally block. That path only comes up with a bad asset, which is rare, but it is still a gap. Try-with-resources would cover it, and I should keep that in mind as the better long-term form. Also, createFromStream can return null on an undecodable image without throwing. In that case the stream is still closed, and the null handling downstream stays as it is now. Closing after decoding cannot affect the Drawable, because it no longer refers to the stream.

Every open site needs the call, including the duplicated branches around the image2/image3 pairs, the image3/image4/image5 triples, and the nested dialog click handlers for phy4eng.png and phy5eng.png. After the edit I should search the file for any other getAssets().open call that still lacks a matching close. Other files in the project that open assets the same way probably need the same treatment, and I should check them.

A test should confirm that each content branch still shows the same image in its ImageView and that the dialog still opens with the right Drawable. Ideally it should also run with StrictMode's closable-leak detection on and check that no unclosed-resource violations are reported while going through the branches that load these assets.